The WAV helpers in PrefsHelper do not work with the media stack the app actually uses. findWavChunk and isWavFile are written against input and buffer types that ExoPlayer does not provide, and they call a ParserException factory with an unclear name. The class also imports exception types from the serialization library's internal package, which is not a stable API. I want WAV detection and chunk lookup to run directly on ExoPlayer's extractor input, with read failures reported to callers as I/O errors rather than hidden. I also want the class to stop depending on that library's internals.

Today findWavChunk reads a chunk header and loops while its id does not match the one requested. For each other chunk it computes bytesToSkip as the size plus 8, throws a ParserException if that exceeds Integer.MAX_VALUE, skips that many bytes and reads the next header. isWavFile reads the first header into an 8-byte scratch buffer and accepts only the RIFF or RF64 ids. It then peeks the 4-byte form type and compares it with WAVE. The logic is fine, but it is built on MediaInput, ByteBufferReader and ParserException.c. I am moving it to ExtractorInput and ParsableByteArray, and the header reader needs to take those same types.

ExtractorInput's peekFully and skipFully throw IOException, so both methods must declare it. ParserException is itself an IOException in ExoPlayer, so findWavChunk can simply declare IOException. The large-chunk case uses createForUnsupportedContainerFeature, because an oversized chunk is a limit of this code, not a malformed file. peekFully takes the target array first and then offset and length, so the argument order changes too.

The form-type peek relies on the peek position. The header read leaves it 8 bytes past the start, so the next 4 peeked bytes are the ones after the RIFF header. That holds only if callers hand in an input whose peek position sits at the start of the file, so I still need to look at the call sites. Those callers also now have to handle or propagate IOException from isWavFile. The kotlinx internal exception imports go away, and the code that throws those names needs its own equivalents.

Tests should cover these cases:
- a RIFF/WAVE stream and an RF64 stream are accepted;
- a non-RIFF stream is rejected;
- a RIFF file whose form type is not WAVE is rejected;
- findWavChunk skips an unrelated chunk and returns the requested one with its little-endian size;
- a chunk whose size plus 8 exceeds Integer.MAX_VALUE raises ParserException instead of skipping.